Fragments and dialogs report results to the activity's error handler using bare integers such as 1, 5, 22, -1 and -4. The meaning of each number is unclear at the call site. The calls should name their outcome, with the values the activity receives unchanged, so the flows become readable and harder to get wrong.

In ResetPwdChooseElectronicDelivery, the electronic-delivery button calls fragmentActivity.handleError(22, 22, false), and the comment explains that code 22 hands the case to the activity. Other fragments pass 1 when a view fails to inflate, and 5 when the user cancels. Nothing in the code says what these numbers mean, so a reader has to guess or search the activity. I want a shared set of named result codes, and each call should use the name that matches its purpose. For this call that is the code for registering electronic delivery. I'll replace only the first argument. The second argument, 22, keeps its current role, and I won't change it until I have checked what the three-argument handleError does with it.

The main risk is that a constant ends up holding a different number from the literal it replaces. That would quietly send the activity down another branch. If the constants are int values, the handleError signatures can stay as they are. That also still needs confirming. A test should check that each named code has the value the activity handles: 22 for electronic delivery, 5 for cancel, and 1 for a general error.